A few spots compute a lookup index into a one-use local named `mm`, which says nothing about what it holds. This happens in the code that picks the "new card" image for a player or enemy kind. Similar leftovers (single-use temporaries, `arg0`-style parameter names, redundant casts) appear elsewhere. I want these tidied so the card-image logic reads directly, with exactly the same behaviour: the same card file loaded for every kind.

When a new kind is shown, the code bumps the matching `GameData.Gameicon_new` counter. It then builds the card image path from `GameSetting.Language` plus an index from `Gametujian.PlayerType2` or `Gametujian.EnemyType2`, plus one. For a player kind (`SpriteLibrary.isEnemy(kind)==0`) the index comes from `GameEquipMent.getPlayerTypeID(kind, Gametujian.PlayerType)`. For an enemy kind below 9000 it comes from the same call with `Gametujian.EnemyType`. Each result goes into its own `int mm` and is used only once. The name hides what it means and makes it look as if the value is reused. I plan to inline the call straight into the array subscript in both places. That keeps the existing comment about card files being numbered one higher sitting right next to the `+1` it explains. The kinds of 9000 and above go down a different branch that uses the kind itself, so that branch stays as it is.

The one subtle point is evaluation order. The lookup will now run after the path prefix has been concatenated, not before it. That only matters if `getPlayerTypeID` changes `GameSetting.Language`, which it probably doesn't, but it still needs a look. The same cleanup applies to the temp in the achievement image loading in `Gametujian`, the redundant `(int)` casts on `tempy`, and the `arg0`/`arg1` parameter names in `Main` and `Gametujian`. A check should confirm that a player kind and an enemy kind below 9000 still load the same `card_PC_`/`card_NPC_` file numbers as they did before.